BaseActivity uses raw numeric literals where Android already provides named constants. The orientation check compares against 1, the ad container's visibility is set with 8 and 0, and the ad view's layout params are built from -1 and -2. Readers have to decode these, and the comment on isPortrait even has to explain that 1 means portrait. The code should read in terms of the platform's named values while behaving exactly as it does now. Related activities that use the same kind of magic numbers should get the same cleanup, so the codebase stays consistent.

At present, isPortrait returns true only when getConfiguration().orientation equals 1, and its comment has to explain that 1 is Configuration.ORIENTATION_PORTRAIT. The banner ad setup hides the container with setVisibility(8), both at first and in onAdFailedToLoad. It shows the container with setVisibility(0) in onAdLoaded. It sizes the AdView with LinearLayout.LayoutParams(-1, -2). Each of these numbers is a platform constant written out by value. That works, but it hides the intent and makes mistakes easy to miss, such as a swapped width and height.

I'll swap each literal for its named equivalent. The orientation check uses Configuration.ORIENTATION_PORTRAIT, which needs a new import of android.content.res.Configuration. Visibility uses View.GONE and View.VISIBLE, and View is already imported because the code calls View.generateViewId. The layout params use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The isPortrait comment drops the "(1)" aside but keeps the note that square or undefined orientations count as not portrait, which is still true for an equality check. I'm not adding a helper or wrapper, because the platform names already say what the code means. Since the constants equal the old values, behavior doesn't change. The retry logic, the ad size and the unit id stay as they are.

The same cleanup applies in sibling activities. TeamBuilderActivity's SimpleCallback(15, 0) becomes the OR of ItemTouchHelper.UP, DOWN, LEFT and RIGHT, and its icon layout params use WRAP_CONTENT. PkmnEditorActivity's adapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1, and it calls setResult(RESULT_OK) instead of -1. Its comment there still mentions -1, and that can stay. No new tests are really needed because this is a pure rename. If I write one, it should pin down that isPortrait is true only for portrait and false for landscape or undefined orientations, and that the ad container stays GONE until onAdLoaded fires.